The value that tracks how far the village population has grown is stored under the generic name "progress", and so are its check method and its shine flag. Next to the other progression state (levels, variant, ornamentLevel and so on) the word says nothing about what it measures, even though the game logs the check's result as a population upgrade and the HUD shows it as a level. Rename these three so their names say they are about population. Behaviour, the save layout and what the player sees must not change.

Right now `progress` is an int that starts at 1 and runs to 6. `checkProgress` walks it upward against requirements rows 0 to 4. Each row tests column 3 (15, 40, 120, 270, 470), and row 4 also tests columns 5 and 6. Every step raises `progressFx`, `clearFlags` resets that flag, and two draw paths overlay `drawShine` for tile kinds 2 and 3 while it is set. In GameCanvas, the result of `checkProgress(bonusScores)` is stored as `upLevel` and printed as "UpgradePopLevel=". The HUD shows the value minus one, with "Max" at a stored 6, and the sprite stages branch on it. So the number is the population level everywhere it is used; only its name is vague.

The name is the cause. This class already has `levels`, `panelShown`, `ornamentLevel`, `variant`, `unlocked`, `stepStates` and `upgradeState`, all of them "progress" in some sense. A reader has to trace the column-3 thresholds or the log text to learn which kind this one is. I'll rename the field to `populationLevel`, the method to `checkPopulation` and the flag to `populationFx`, so the three names match each other and the log label.

I could leave the names alone and add a doc comment, or keep `checkProgress` as a thin wrapper around a new method. The first leaves every call site just as vague as before. The second keeps two names for one thing. Everything that touches these names is inside the project, so a straight rename across all uses is cleaner. I'm not touching the class name `AudioManager`, even though it is unclear why a class that draws the board carries that name. That is a separate question, and renaming it here would spread the change far beyond the population level.

The data does not change. GameCanvas writes and reads the value with `writeInt`/`readInt` at the same position in the stream, between `variant` and the `bonusScores` loop. The stored format depends on that order, not on the field's name, so existing saves should still load. The reset path in GameCanvas still sets the value back to 1. The HUD text and icon logic keep the same `-1` offset and the same cap at a stored 6. The logic inside `checkPopulation` stays the same, down to the `qualified && met != 0` test, `results` and the return value. Only the identifiers change.

What the compiler won't catch is name strings and prose. VillageTest reads the field through the driver by the string "audioManager.progress", so that string has to become "audioManager.populationLevel", or the test will fail at runtime rather than at build time. I'll also update the file header that lists the state fields, the field's own doc comment, the `checkLevels` doc that says it chains "like checkProgress", the comment above the shine calls in the draw code, and the GameCanvas HUD comment. Anything else that looks fields up by name, such as other driver-based tests or debug tooling, probably needs a search for "progress" as well.

For tests, the existing VillageTest check that the population level stays at 1 after the opening sequence should pass unchanged once the string is updated. That pins down both the new name and the starting value. It would also help to pin the documented example: with `status[3] = 50` at level 1, `checkPopulation` moves the level to 3 and returns true. A save/load round trip that preserves the value would confirm the stream layout is untouched.